The resend-button tint code in the change-mobile fragments gates setCompoundDrawableTintList behind a bare API level number, 23. Readers have to know which release that is. The guard should state its intent through the platform's named version constant, with the same behavior on every device.

In ChangeMobileStep3Fragment the resend button greys out its text with colorGrayPrimary. It only calls setCompoundDrawableTintList when Build.VERSION.SDK_INT >= 23, because that method appeared in API 23. The comment explains this, but the literal 23 still leaves a reader checking which release it means. ChangeMobileStep2Fragment has the same literal in showResendCountdown and showResendButton, so I'm changing those too. Other files may use the same guard and are worth a look.

I'm switching to Build.VERSION_CODES.M, which is 23, so the check stays the same. Devices at 23 and above still get the drawable tint, and older ones keep the default. I'm not changing how the tint is applied or which attributes it uses. There are no new edge cases, because the constant and the literal compare identically. A test, if any, only needs to confirm that the drawable tint is set on API 23 and not below.